The home page tests stop short of two things users rely on. When the page loads, it should broadcast the newest notice's date to the news listener and keep the notice content on the application object. Pulling down to refresh should reload the home data and show the current state. For example, once every product is fully invested, the main button should offer "show detail" and open the product's web detail page instead of a purchase. These paths need coverage so they do not regress unnoticed.

The existing load test stops after the start-image preference and the first product tag's click. It never looks at the news broadcast or at `noticeContent` on `MyApplication`. In the first test I will read the first broadcast intent through Robolectric's shadow of the application. I will check its `latestDate` extra against "1" and check that `noticeContent` holds "2026-12-10 09:00:00". Those values have to match what the test backend serves. I'll confirm that, and confirm the broadcast is probably the first one sent, before relying on index 0.

For refresh I want a separate test rather than more steps in the lock test. It opens the page and then changes the backend store so products 101 and 102 report invested amounts of 100000 and 50000. I expect those amounts mean nothing is left on sale, but that depends on their totals in the fixture, so it needs checking. I also clear `homepageData`, because `TestBackend.await` needs it to come back non-null as a completion signal. Then I call `HomePageRefreshListener.onPullDownToRefresh` with `refreshView` directly, which avoids simulating a real drag gesture. The assertions check that `homepage_goto_buy` reads the `show_detail` string and that clicking it starts `ProductDetailWebViewActivity`. Together these confirm the refreshed state reaches both the button text and the click behaviour. The product list tests get matching pull-down and pull-up checks alongside this.